Several Robolectric test classes each define their own "click, then let the main looper run" helper, and these copies have drifted apart. Every screen test should use one shared way of clicking that reliably releases ButterKnife's click debounce before the next click.

Right now DrawerScreensTest and DetailsActivityTest each carry an identical private click(View) that calls performClick and then idles the main looper. LoginActivityTest does the same inline in its click(int). MainActivityTest has its own variant that uses idleFor with a 200 ms Duration, because its comment says load-more waits 100 ms. All of these classes already extend AppTest, which imports shadowOf and Looper. So the natural home is a protected static click(View) on AppTest that does performClick followed by a plain idle().

LoginActivityTest keeps its id-based overload but delegates to the shared method. The local copies and any imports they leave unused (Looper, View, and probably Duration in MainActivityTest) can go. The risk is MainActivityTest: idle() does not advance the clock, so the 100 ms load-more step probably needs its own explicit wait. The tests there that depend on load-more should show whether that wait is in place.